The department item view exposes its click listener only through an explicit Java-style setter, which reads awkwardly from Kotlin. Callers such as the user-detail department container should be able to assign the listener as an ordinary property, so the API is idiomatic and consistent.

KimUiUserDetailDepartmentView builds one KimUiUserDetailDepartmentItemView per department relation. For each one it sets whether it is the last item and its relation message, then passes mOnDepartmentViewClickListener through setOnDepartmentViewClickListener. A second block walks the existing children and pushes the same listener to each item view, so later listener updates reach views that already exist. The setter call is a Java-style wrapper around what should be a plain Kotlin property on the item view.

I'm turning the item view's setter into a public mutable property, onDepartmentViewClickListener, and assigning it at both call sites. Any other callers of the old setter probably need the same update, which still needs a look. The per-item behaviour stays the same: the listener reference is copied to each child, both at creation and when the container's listener changes. A test should confirm that clicking an item after the container listener is replaced calls the new listener.